Button defaults still use the old Color2 helper for color work: fading the disabled text color and the disabled container, the fixed-alpha content color, and the "unspecified" default. Other color code in the project is moving to a single color value API, and keeping two parallel helpers for the same packed-long colors invites drift and confusion. The button defaults should use the same color API as the rest of the UI code, with no visible change to any button's colors or alphas.

Today ButtonDefaults builds several colors through Color2. It calls Color2.withAlpha on the theme's surface color at 0.38f for the disabled text style and for j4. It calls it at 0.12f for j2, and on onSurface at 0.7f for j16. When bit 64 of the changed mask is set, it uses Color2.Unspecified as the default for j6. Elsewhere the same color operations are being consolidated onto ColorValue: ColorScheme's areEqual and boxing, and the unboxing in SpacingDefaults, OverlaySurface and the icon content. ButtonDefaults is one of the remaining callers of the old helper.

I'll keep this file a straight substitution. Color2.withAlpha becomes ColorValue.withAlpha with the same surface or onSurface source and the same alpha literals. Color2.Unspecified becomes ColorValue.UNSPECIFIED. The composer group bookkeeping and the theme lookups through ra0 stay as they are. I'm not changing any of the logic here, so any difference in output would come from the new helpers, not from this file. I do need to confirm that ColorValue.withAlpha keeps the RGB and replaces only alpha, the way the old call did. I also need to confirm that UNSPECIFIED has the same bit pattern as Color2.Unspecified. Otherwise "unspecified" checks downstream would stop recognising the default j6.

Any other remaining Color2 users probably need the same treatment before the old class can go. A test should pin the resolved button colors: disabled text and container at the expected alpha of surface, j16 at 0.7f of onSurface, and j6 still treated as unspecified when the caller passes no value.